In Screens.isOnlineReview, the local variable that holds the shop info from PreferenceConnector is named AppJsonObject. The name is capitalised like a type and says nothing about what it holds, which makes the method harder to read. It should get a clear lowerCamelCase name and the method should behave exactly as before.

isOnlineReview reads the shop info JSON through PreferenceConnector.getShopInfo. It builds Screens.configuration from the KEY_CONFIGURATION sub-object. It returns true only when isOnlineReview is set and onlineReviewURL is non-null, not the literal "null" (compared ignoring case), and non-empty. The variable AppJsonObject starts with a capital letter, which in Java usually marks a type. Its name also hides that the value is the shop info. I'm renaming it to shopInfo so it matches the getter it comes from.

This is purely a rename of a local inside one method. Nothing outside the method can refer to it, so no other code needs updating. The try block, the configuration assignment and the return condition stay the same, including the "null" string check. No new test is needed, but any existing check of isOnlineReview with a missing, empty or "null" URL should still pass unchanged. Other files are getting similar readability-only tidying, such as rewrapped Javadoc.